When a timer has several data points, picking a value on any row other than the first writes it to the first data point. The picker also always opens with the first value highlighted, not the current one. Each row should change only its own data point, and the picker should open on that point's current value.

Right now AlarmOptionActivity in "mode_on_off" calls initOption with "0", so the list always starts on index 0 whatever the data point holds. On the way back, AddAlarmPresenter reads EXTRA_ON_LOCATION with a default of 0. Nothing in the round trip probably ever sets that extra, so every result lands on the first AlarmDpBean. The fix is to carry the row's index out and back. The setting screen captures the row's position when it builds the row, and gotoRepeatActivity takes that position. It also sends the bean's getRealSelected() as EXTRA_ON_OFF, and the picker's goBack echoes EXTRA_ON_LOCATION. I'd rather pass the index through the intent than match rows back by the dpName title, because names could repeat.

Here the picker seeds initOption from EXTRA_ON_OFF, defaulting to 0 so that callers that don't send it keep today's behaviour. If the user backs out without tapping a row, the value they started with comes back unchanged. The setting screen also has to redraw its rows after the result comes in, or the subtitles go stale. A test should open a two-data-point device and pick different values on each row. It should then check that the saved value for each data point is the one picked on its own row, and that backing out without picking keeps the existing value.